Our color helper classes are called ColorUtils. That name is easy to mix up with other classes of the same name: androidx has one, and we have one under both app.graphics and com.velreren.qyui.utils. One caller even reaches the alpha helper through an unclear name, a_2. I want every caller to use one distinct, readable class name, with colors rendering exactly as they do now.

This screen colors itself with ColorUtils.parseColorOrDefault. The share platform background gets "#40000000". shareContent1 and qrLayout both get taskShareEntity.mainColor, and each call falls back to 0 when parsing fails. Other callers use the same helpers. AtAndReplyAdapter uses parseColorOrDefault, the CSS Color style uses parseColor, and the UIColor and shadow factories use withAlpha, one of them through the name a_2. A plain ColorUtils import is probably easy to confuse with androidx.core.graphics.ColorUtils. I am giving the class the distinct name ColorUtils2 and moving every import and call site onto it.

I could use a Kotlin import alias instead. But aliases do not help the Java callers such as b_2, and they leave the confusing name in place. So I am renaming the class itself. Only names change here. The arguments stay the same, including the 0 default, which means transparent, and the "#40000000" string. A bad mainColor still gives a transparent background. The other files in the project still need a look for leftover imports of either package or of a_2, because they will no longer compile. A test should pin down that a valid mainColor and an invalid one give the same results as before.